The VU meter base view no longer fits the rest of the player. It still uses the old styleable attributes, the old settings and refresh-ticker classes, and a level callback that nothing delivers any more, while the reel view and the settings class have already moved on. It also multiplies every incoming level by the player volume, so the meters dim as the user turns the volume down, in every mode. The view needs to take its levels from the current volume source and show the raw stream level, so that volume affects only the mode meant to reflect it.

Right now `VUMeterView` implements `AppSettings.ConfigListener` and `RefreshTicker.RefreshListener`. In its constructor it reads attributes through `CassetteStyleable.STYLEABLE` and registers with `AppSettings.configNotifier.addListener` and `RefreshTicker.INSTANCE.addListener`. Levels arrive in `onLevelsChanged` and are stored as `peakLeft` and `peakRight`. The handler loop later converts them with `levelToByte` and smooths them. `startRefresh` and `stopRefresh` toggle the static `RefreshTicker.active` flag.

The settings class `AppSettings` now lives in `settings` and exposes `configNotifier` as a `ListenerHolder`, which uses `add` and `remove`. The reel view already registers that way and reads `R.styleable.ReelPlayerView`. So this view has to follow the same pattern. It should read `R.styleable.VUMeterView` and register with `add`. It should take its levels from `VolumeMonitor` by implementing `VolumeMonitor.Listener`, renaming the callback to `onVolume`, and joining and leaving `VolumeMonitor.listeners`. The shared running flag becomes `VolumeMonitor.enabled`. The imports for `AnimationMode` and `BoomboxStyle` move to `app.enums` and `boombox`. The class comment should name the new callback too.

The behavioural bug is in the level update. After `levelToByte`, both targets are multiplied by `SettingsPrefs.getVolume()` and cast back to byte, which truncates. That applies volume to every display mode. Probably the player-volume mode already applies it in its own value provider, so in that mode the level ends up scaled twice, and in the other modes it is scaled when it shouldn't be. I'll drop the scaling and keep only the raw `levelToByte` value, with a comment saying where the volume belongs. The `SettingsPrefs` import may become unused here; that still needs a look.

In `smoothValue` the interpolation goes through `android.support.v4.media.a_2.a(target, current, factor, current)`, a helper whose role is unclear. I'll write it out as `(target - current) * factor + current`, which is plain linear interpolation. Rising levels keep the 0.85 factor. Falling levels keep 0.2 plus 0.2 times `currentValue / 127`, clamped to the 0..1 range. I'm writing the arithmetic inline instead of adding another helper because it is a single line and the intent is clearer at the call site.

Some behaviour stays as it is. A failure in the constructor is still logged and leaves the view registered with neither notifier. `refreshIntervalMs` is still forced to be non-negative, and `startRefresh` still refuses to post when it is zero. `dispose` still removes the view from both the config notifier and `VolumeMonitor.listeners` before calling `stopRefresh`. The static `enabled` flag is shared, so stopping any one meter clears it for all of them. That was already true of the old flag. I'll only update the comment to name `VolumeMonitor.enabled` and won't change the behaviour in this pass. The subclasses and whatever implemented the old `onLevelsChanged` probably need a check for the rename.

A test should pin down four things. First, `smoothValue` gives `current + (target - current) * 0.85` when rising, and a factor between 0.2 and 0.4 when falling, including current values below 0 and above 127. Second, when enabled, the targets equal `levelToByte(peak)` regardless of the volume setting. Third, constructing a meter adds it to `VolumeMonitor.listeners` and the config notifier, and `dispose` removes it from both. Fourth, `stopRefresh` leaves `VolumeMonitor.enabled` false.